Several classes in the games client code write types out in full with their package names inline, such as tasks.TaskSource, games.ApiFailures and common.api.internal.RemoteInvocation, instead of importing them. This clutters signatures and casts and makes the code harder to read and grep. The wanted outcome is that these types are imported and then used by simple name, with no change in behaviour.

Right now AllLeaderboardsIntentInvocation implements common.api.internal.RemoteInvocation by its full name. Inside invoke it casts to games.internal.GamesServiceClient, tasks.TaskSource and games.internal.GamesServiceProxy, and it calls games.ApiFailures.reportSecurityException, all fully qualified. The logic itself is sound. It makes transaction 9005, reads an Intent from the reply, and routes a SecurityException to the completer. Only readability suffers. The same pattern turns up in SignInRequestInvocation, AchievementUpdatedCallback, ServerAuthCodeCallback and SignInResultCallback, so I'll tidy them in one sweep instead of file by file.

The fix is to add explicit single-type imports and shorten each reference. I'm choosing single-type imports over wildcards so that no type added later to an imported package can clash with an existing simple name. The main edge case is a clash: a type named TaskSource or StatusException that is already imported, or one that sits in the same package. Where such a clash exists, the fully qualified form has to stay. While I'm in there I'll also fix import order, for example in ServerAuthCodeCallback. There is no behaviour change, so a successful compile plus the existing tests is enough. Any test should confirm that the leaderboard invocation still returns the Intent and still reports a SecurityException through the completer.